FreeShareOrder, like the other model classes in this package, names its JSON keys with a field annotation from a custom mapping library. That library is imported from two different packages across the models, with two different attribute spellings. We want every model mapped by Gson with the same JSON key names as today, so one deserializer handles them all consistently.

Right now FreeShareOrder annotates mOrderId, mPostId, mUserInfo, mCount, mStatus and mAddtime with JsonField from com.jsonmapper.annotation, using the name attribute. Most sibling models import JsonField from com.json.mapping.annotation instead, some with value= and some with name=. Those are two libraries doing one job, and neither is what we want to standardize on. The fix for this class is to switch the import to Gson's SerializedName and carry each key over unchanged: "orderid", "postid", "user", "count", "status", "addtime". The key strings must match exactly, since a typo would silently leave a field at its default. mAddtimeLong stays unannotated. The comment in writeToParcel names the annotation it lacks, so I'll update that to say SerializedName. The Parcel order and the parcel code itself don't change.

The same swap runs across the other structure classes, including the value= variants. Whatever still deserializes through the old mappers probably needs moving to Gson, and the old dependencies can go once nothing references them. That needs a project-wide check. A test should parse a sample JSON into FreeShareOrder with Gson, assert every field including the nested UserInfo, and check a Parcel round trip still preserves mAddtimeLong.